The DAO wrapper classes such as MusicFileListWrapper still implement the local SingleArgFunction interface and cast their argument to the local DbConnection type. The database layer is moving to the AndroidX SQLite connection API and Kotlin function types. These wrappers need to work with those types so callers can pass them straight through.

MusicFileListWrapper holds a kind, the MusicFileDao_Impl and a list of items. Its invoke casts the single argument to DbConnection. Kind 0 then calls runInsertAll, and any other kind calls runDeleteAll. The same pattern shows up in HlsDownloadWrapper, DaoIntDispatcher, the offline-file wrappers and the download-file wrappers. The whole set now needs to implement kotlin.jvm.functions.Function1 and take androidx.sqlite.SQLiteConnection.

I'm keeping the switch on kind and the delegation exactly as they are, and only changing the interface and the cast type. The insert/delete split for kind 0 versus the rest must not move, because callers rely on these numbers by position. Restructuring into separate classes is tempting, but it isn't needed here.

Other changes have to go with this one:
- runInsertAll and runDeleteAll probably need to accept SQLiteConnection, so MusicFileDao_Impl's helpers still need a look.
- Anything that passes these wrappers around as SingleArgFunction will need to change as well.

A test should pin down that kind 0 inserts and any other kind deletes when the wrapper is invoked with a real SQLiteConnection.